After a successful GCM registration, the time of the next registration refresh is stored as a raw millisecond literal meaning one day. It works but is hard to read and easy to mistype. The one-day interval should be written in a self-explanatory way.

In RegisterGCM, once a registration id is obtained, the code writes the id, the app version and a next-update timestamp into SharedPreferences. The timestamp is System.currentTimeMillis() plus 86400000, and a comment explains that this is 24 hours. Nothing is broken. The problem is that the bare literal has to be checked against its comment, and a dropped or extra zero would not stand out.

Android already provides DateUtils.DAY_IN_MILLIS. Using it keeps the value and behaviour the same, and it is clearer than defining my own constant or writing 24 * 60 * 60 * 1000. I'll add the android.text.format.DateUtils import and cut the comment down to "one day from now". The value is a long, so putLong is unaffected. Other places in the project probably use similar literals, and those are worth a look. A test could check that propertyNextUpdate ends up roughly one day after the time of registration.